Building an OFSML request casts the results of `createElementNS` to `Element`, even though the method already returns `Element`. These casts add noise and draw compiler or IDE warnings. Remove them here and in the related header code, with no change in behaviour.

When `OfsmlRequest` builds its DOM, it creates the `Globus` root and the `serviceRequest` child with `pDomDoc.createElementNS(this.getNameSpace(), ...)`. Each result is wrapped in an `(Element)` cast. `Document.createElementNS` is declared to return `Element`, so the cast does nothing at runtime and only gets flagged as redundant. No null or type edge case changes, because the static type is already `Element`. The prefix setting and the `appendChild` calls stay exactly as they are.

I'm removing the casts rather than suppressing the warning, because suppressing it would keep the clutter. The same cleanup is needed in `OfsmlHeader`. There `getAttributes()` is cast to `NamedNodeMap`, and `elementNode`, which is already assigned as an `Element`, is cast again before `setAttributeNS`. The `ofsmlRelease` attribute is set twice there. I'll leave that alone since it is outside this cleanup. A test should check that the serialized request XML is byte-for-byte the same before and after.